The preference wrappers reach storage through a helper class called ExitHandler in org.homeplanet.sharedpref, alongside similarly named classes elsewhere and a separate prefs package. The name says nothing about preferences, and callers are inconsistent about which class and which package they use. The city preference accessors should use the same shared-preferences entry point as the other wrappers. Reads, writes, removals and listener registration must keep working against the same "lw_city_id" file.

CitySharePref is a thin static wrapper over one preference file, "lw_city_id". Every accessor forwards to org.homeplanet.sharedpref.ExitHandler: putString and putLong for writes, getString and getLong for reads, remove, and register and unregister for a PrefChangeListener. The other wrappers (WeatherSharedPref, BatteryLockerConfig, ChargingAdCardsHelper) are moving to org.homeplanet.sharedpref.SharedPref. That class names its setters setStringVal, setLongVal and so on, and keeps getString, getLong, remove, registerListener and unregisterListener with the same argument order. If this class still points at ExitHandler, it calls a class the other callers no longer use, so it has to move with them.

I keep the fully qualified names this file already uses instead of adding imports, so the edit stays a direct call-site swap. The public surface of CitySharePref does not change: same method names, same parameters, same NAME. Callers such as city lookup code need no edits. The listener type is already PrefChangeListener here, so unlike WeatherSharedPref there is no type to rename. The put-to-setVal mapping is the one place a mix-up could happen, and it matters most for setLong. A test should write a string and a long through CitySharePref and read them back with their defaults, check that remove makes reads return the default again, and check that a registered listener fires on a write and stops after unregister.